The render pipeline uses two parallel sets of types for the same concepts: one framebuffer class in the render package and another in the unnamed package, and two render-context base types. Kernel processors such as the sprite highlights filter are built against one set, while other parts of the pipeline are moving to the other. As a result, buffers and contexts cannot pass cleanly between stages. The sprite highlights filter should accept, check and produce the same framebuffer and render-context types as the rest of the pipeline, with its input handling and output left as it is today.

Today SpriteHighlightsFilter overrides KernelProcessor.process with a BaseRenderContext parameter. It casts inputs[0] to render.Framebuffer and reads colorTexture from it, throwing if that texture is null. For inputs[1], the sprite mask, it accepts either a Framebuffer or a PooledTextureSlot and throws for anything else. Its intermediate target comes from the looper's nextFrameBuffer and is typed as render.Framebuffer. KernelProcessor's abstract signature now takes RenderBase, so this override has to match it or it no longer compiles. FrameBufferLooper now returns unnamed.FrameBuffer. If I left the old type here, the instanceof check on the mask would probably reject valid inputs, and the cast on upstream would fail at runtime.

The fix is a type swap only. I change the import to unnamed.FrameBuffer, change the process parameter to RenderBase, and update the cast, the instanceof check and the local declarations. The comment gets the new spelling too. I assume FrameBuffer still exposes a colorTexture field, along with attachTexture and bind with the same arguments, because FrameMemoryKernel, CacheClearTask and HighlightsFilter use those members on the new type. HighlightsFilter reads attachedTexture instead, so I should confirm that colorTexture really exists on unnamed.FrameBuffer before relying on it. I keep the null-texture exception and the PooledTextureSlot branch as they are. Calls on ctx, such as getRenderer, need a check against RenderBase's API, since HighlightsFilter uses different accessor names like frameBufferPool and extentScaler.

Other processors still typed against the old names have to be migrated at the same time. A test should pass a FrameBuffer as both upstream and mask and confirm that an output is produced. It should also confirm that a PooledTextureSlot mask is still accepted, that an unsupported mask type still throws, and that an upstream with a null colour texture still throws its message.